Cloning a data-table sink saver fails whenever its primary key is a QPrimaryKeyColumn that is not a PrimaryKeyDefinition: the clone throws ClassCastException. Saved links should clone and keep their key settings, such as read-only, without depending on the concrete key type.

Today DataTableDataSinkSaver holds its primaryKey as a QPrimaryKeyColumn. In clone() it casts that field to PrimaryKeyDefinition, clones it through XCloneContext, and casts the result back to QPrimaryKeyColumn. The comment there already admits the flaw: any other QPrimaryKeyColumn implementation throws ClassCastException. The saver only ever has real use for a PrimaryKeyDefinition. That class now extends AbstractXMLable and persists its read-only flag, and the sink keeps that flag across resets for saved links. So I am typing the field as PrimaryKeyDefinition and not adding instanceof checks to the clone.

With the field typed that way, the clone call takes primaryKey directly and both casts go. I should also remove the stale comment about the cast. If the clone call's generic signature doesn't infer PrimaryKeyDefinition, that still needs a look. Any setter or constructor that accepts a QPrimaryKeyColumn needs to narrow its parameter, and callers need checking. A test should clone a saver that has a read-only PrimaryKeyDefinition. It should assert that the cloned key is a distinct instance, that its read-only flag is kept, and that nothing is thrown.